Every time the product-list button in Siguiente is tapped, a fresh banner ad is created and added to the same container, but the previous ones are left in place. Banners pile up and old ad views keep consuming resources. Each tap should leave exactly one live banner.

Right now listadeproductos starts MainActivity, hides adContainer, and then assigns a new AdView to the adView field and adds it to adContainer. The earlier AdView is never detached or destroyed. The field loses its reference, but the container still holds the old view. So repeated taps stack banners inside the container and leave old ads alive. Destroying the old one is what lets the ad SDK release its resources.

Before building the new AdView, I will check whether adView is non-null. If it is, I remove it from adContainer and call destroy() on it. I could have cleared the container with removeAllViews(), but that would also strip any other child the layout puts there, so I target only the ad. The null check covers the first tap. The method's doc comment needs updating to say that the previous AdView is removed and destroyed. It is worth checking whether onDestroy also destroys adView. A test should tap the button several times and assert that adContainer holds exactly one AdView, and that each replaced AdView was destroyed.